The row binding for a stock item names its views inconsistently with the other list-item bindings in the app. It uses txt-prefixed names for the symbol, price, net-change and percent-change text views, and a generic action name for the icon that fires the secondary click. Code reading this binding has to remember a different naming style from its sibling rows, and the icon's name says nothing about what it is. The item's views should follow the same short, descriptive naming as the other item bindings. What each view shows, how it is coloured, and how clicks behave must stay exactly the same.

Today the binding clears the lookup tags on imgStockGraph, imgActionOne, layoutItem, txtPercentChange, txtNetChange, txtPrice and txtSymbol in its constructor. In executeBindings it does the following. Under the 0x14 mask it sets the stock-graph drawable, the percent and net-change text colours, the net-change text and the symbol text. Under 0x10 it attaches mCallbackSecondary to imgActionOne and mCallbackPrimary to layoutItem. Under 0x16 it sets the percent-change and price text. The green and red colours are chosen from modelNetchgIsPositive, and each one is resolved through getColorFromResource using the very text view it is later applied to.

Nothing here is broken at runtime. The problem is naming. The neighbouring item bindings are moving to names like priceText, symbolText, nameText, usernameText and titleText, and this row still uses the txt prefix. So I rename the text views to symbolText, priceText, changeText and percentText, and the secondary-click icon to trendIcon. imgStockGraph and layoutItem keep their names. These fields are declared by the abstract binding this class extends, and their names follow the view ids in the layout. That means the layout ids, the base class fields and this implementation all have to change together, or the build breaks. Any adapter or view-holder code that reaches into the binding by the old names also needs a look and an update.

I considered keeping the old fields and adding accessor aliases with the new names. I'm rejecting that. Binding fields mirror layout ids, and two names for one view would bring back exactly the inconsistency this change is meant to remove. A straight rename keeps one name per view.

The part that needs care is pairing. The percent colour must still be resolved from percentText, and the net-change colour from changeText. The new names must not cross those pairs, because each colour is resolved through the context of its own view and applied to that same view. The same applies to the listeners. The secondary callback (id 2) must stay on the renamed icon, and the primary callback (id 1) must stay on layoutItem. The dirty-flag masks 0x14, 0x10 and 0x16 stay untouched, so rebinding frequency does not change. The constructor's tag clearing has to cover the same set of views under their new names. Otherwise the binding's own tags would leak into app code that calls getTag().

A test should bind a model with a positive net change and one with a negative net change. For each, it should check that percentText and changeText get the buy-green or sell-red colour respectively, and that imgStockGraph shows the up drawable for the positive case. It should also check that symbolText, changeText, percentText and priceText carry the formatted model values. For clicks, it should verify that a click on trendIcon reaches handleClick with source id 2 and a click on layoutItem reaches it with id 1. Finally, the renamed views should report a null tag after construction.